The binding classes that look up child views in their layouts, such as SelInterestBinding, refer to view ids through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id. As things stand, bind cannot resolve any of these ids, so the bindings either fail to build or fail to find their views. The bindings should use the normal Android id references so each layout's views resolve again and the bindings compile alongside the rest of the app.

In SelInterestBinding, bind walks the views ad_banner, ad_native, animation_view, heding, tags, txtBanner and txtNative in a fixed order inside the missingId block. Each id is assigned from R.ViewIds before findViewById. R.ViewIds is not the standard Android nested class for view ids, and the generated resource class exposes them under R.id. So I'll point every lookup at R.id and keep the id names exactly as written, including the odd spelling heding. The field names, the lookup order and the early-break behavior all stay the same. That keeps the first-missing-view reporting intact, as well as the LinearLayout and ThemedToggleButtonGroup casts that the comments warn about. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it, and it would diverge from how every other binding resolves ids.

The same R.ViewIds reference appears in AllSupportedBinding, HistoryActivityBinding, ActivityHowToUseBinding and InstagramBulkDownloaderBinding, so they all need the same change. Some of them also use unclear j0_2/k0_2 annotations and an interface named c. I'm moving those to NonNull, Nullable and ViewBinding, and renaming a() to getRoot(). Whether this file carries those markers too still needs a look. A test should inflate the sel_interest layout, call bind, and confirm every field is non-null. It should also check that a layout missing a view throws naming that view's id.